In the subscription list, if loading the next page fails, that page number is lost. The next pull-up asks for the page after it, so a whole page of subscriptions is silently skipped. A failed load-more should be retried by asking for the same page again.

The fragment keeps `more` as the 1-based number of the page it last asked for. Refresh resets it to 1, and loadMore increments it before sending. When a request fails, `onRequestFails` only shows a toast and finishes both the refresh and load-more animations, so the counter stays advanced. After a failed request for page 3, the next load-more asks for page 4 and page 3 never appears. The simplest fix is to step `more` back by one in the failure path, so the counter again names the last page that actually loaded.

I guard the decrement with `more > 1`. That way a failed refresh, or a failed first page, leaves it at 1 and never drives it to 0 or below. Decrementing after the request instead of incrementing only on success keeps loadMore untouched. I also update the field's comment. A test should fail a load-more for page 2 and check that the next load-more requests page 2 again. It should also check that a failed refresh keeps `more` at 1.